The private wrapText helper in GameScreen still uses two opaque local names, i2 and k2, for what are really the end offset of the previous source line and the running output line count. The surrounding comments explain the logic but have to keep translating these names, so the blank-line padding path is hard to follow and easy to get wrong when edited. Please give these locals descriptive names so the method reads on its own, with no change to its behaviour or output.

wrapText copies line-break entries from src to dst. Each line occupies a pair of slots: an end offset at 2*i+1 and a second value at 2*i+2, where zero marks an empty line. When an empty line follows a "\n\n" in the text, the method adds 2 to the previous output line's offset, drops one from the count, and pads with empty entries until dstIndex is a multiple of step. Then it writes the final count to dst[0]. Two locals carry this logic. i2 is reassigned at the end of every iteration to src[2*srcIndex+1], so the charAt test always reads the end of the line just handled. k2 starts at src[0] and goes down once per collapsed blank line and up once per padding line.

I am renaming i2 to prevLineEnd and k2 to lineCount. These names describe what each variable holds at the point where it is read, and the existing comments already describe them that way. I am also updating the comment that mentions i2 by name so it does not go stale. I am not restructuring the loop or adding new variables. The goal is readability only, and a pure rename is the least risky way to get it.

Because this is purely a rename, every expression keeps its exact form: the charAt indices, the +2 patches, the short casts, and the dstIndex % step loop condition. Existing tests, if there are any, should pass unchanged. A regression check worth pinning down is text containing "\n\n" with a step greater than 1. It should confirm that dst[0] and the padded entries stay identical to what the code produced before the rename.